The gallery preview for the camera's "loop" (video) and "event" (photo) folders picks up five file names per folder instead of the intended four. As a result, one extra name is collected and the preview does not match what the layout expects. Each folder should contribute at most four names, and all four should be shown after reversing.

In the loop over getFilesObj.infoGetFiles, each "loop" and "event" folder adds j.name to videoList or photoList and only then checks the counter c. Because c starts at 0 and the break tests c == 4 after the add, indices 0 through 4 are taken, which is five names. The existing comment even says so. With ten loop files, names 1–5 are collected and reversed to 5,4,3,2,1, and only 5,4,3,2 end up displayed. That is an off-by-one against the four-item preview. The smallest fix is to break at c == 3 in both branches, keeping the add-then-check structure. Moving the check before the add would also work, but it changes the shape of both loops for no gain.

Folders with fewer than four files are unaffected, since the for loop simply ends. I'll update both comments so they describe four names, reversed to 4,3,2,1 and all shown. The xPhotoCount and xVideoCount text is built from photoCount and videoCount, not from the list sizes. Whether those counts depend on this cap still needs a look. A test should feed a folder with ten files and assert that the list has exactly four entries in reversed order, and also that a folder with two files yields two.